The generated data-binding class for the choose-store bottom sheet refers to its observed view-model fields through two lifecycle types with unclear names, `androidx.lifecycle.g0_2` and `androidx.lifecycle.l0_2`. These do not read as the LiveData types the view model probably exposes. The class should name the real types: the read-only LiveData for the latest purchase and latest store unmanned-QR flags, and the mutable variant for the recovery `isActive` flag. That makes the binding readable and consistent with the sibling bottom-sheet, login, offer and receipt bindings, which need the same treatment. Binding behaviour must not change.

Right now `onFieldChange` switches on the local field id and casts the incoming object for each registered slot. Ids 0 and 1 go to `onChangeViewModelLatestPurchaseUnmannedQr` and `onChangeViewModelLatestStoreUnmannedQr`, with the object cast to `g0_2<Boolean>`. Id 2 goes to `onChangeViewModelRecoveryIsActive`, with the object cast to `l0_2<Boolean>`. Each handler sets its dirty bit only when `fieldId == BR._all` and otherwise returns false. For the second and third handlers those bits are 0x2L and 0x4L. `executeBindings` declares its locals for the three observables with the same two unclear types.

The trouble is only the type names. From the field names and the view-model usage, `g0_2` plays the role of a read-only LiveData and `l0_2` the role of a MutableLiveData. Other binding classes already import `androidx.lifecycle.LiveData` next to `l0_2`, which suggests the real types are in reach and these names are the odd ones out. Anyone reading or compiling this class against the standard lifecycle library has to guess what they mean.

I want to keep the split between the two kinds. The two unmanned-QR flags become `LiveData<Boolean>`, and recovery `isActive` becomes `MutableLiveData<Boolean>`. The simpler option would be to widen everything to `LiveData`, since the handlers only read the field id and never touch the value. But that would drift from what the view model actually declares, and the sibling bindings keep the mutable type for their mutable fields. Matching the declared types keeps the casts honest and the classes uniform.

The cast matters because it is a real runtime check on the raw class, even though the generic part is unchecked. If the recovery flag is in fact exposed as a plain `LiveData`, casting it to `MutableLiveData` would throw when a change arrives. So I still need to look at the view-model getters and confirm each observable's declared type before settling on the cast. The locals in `executeBindings` must use a type the getter results can be assigned to, or assigning the getter results will not compile. The rest of the logic stays as it is: the dirty-flag bits, the `BR._all` test, and the visibility and subtitle computations.

The same renaming is needed beyond this file:
- `SnpFragmentBottomSheetMenuBindingImpl`, for its recovery flag at slot 6.
- `SnpFragmentBottomSheetSearchStoreBindingImpl`, for no-stores-found, search-expanded and clear-input. Its `executeBindings` locals are raw `LiveData`, which is fine as long as they are consistent.
- `SnpLoginWaitingForBankidBindingImpl`, `SnpGridItemOfferBindingImpl` and `SnpReceiptButtonBindingImpl`. In these I also swap the `l0_2` import for `MutableLiveData`.

Further binding classes probably carry the same names and need a sweep.

A test should bind the choose-store sheet to a view model and drive each observable. Posting a value to the recovery `MutableLiveData` should re-run bindings and flip the view between VISIBLE and GONE. Posting to either unmanned-QR LiveData should switch the subtitle string. The test should also check that `onFieldChange` returns true for each of slots 0–2 when given `BR._all`, and false for any other field id or an unknown slot. That pins down that only the type names changed.